On the rearrange screen, leaving after swiping a tile away, or after adding a tile with the add button, exits quietly and the edit is lost. Only a drag-reorder makes the back button offer to save. Any change to the list, whether a reorder, a removal or an addition, should bring up the save prompt on leaving. There is a second bug: when a reset leaves the tile setting empty, the list on screen keeps showing the old tiles instead of going empty. Both problems make the screen show one thing while the saved state is another.

Today `hasChanges` is set only by reordering and cleared by a reset. `onBackPressed` shows the save dialog only when that flag is true. The swipe handler removes the item from `tiles`, notifies the adapter and offers an undo snackbar, but it never touches the flag. The two add paths in the fab flow don't set it either: one is the dialog that takes typed input, the other appends a chosen spec directly. Both insert into the adapter and scroll to the end. So after a removal or an addition, back finishes without asking.

The fix is to set `hasChanges = true` at each place that changes the list. In the swipe handler I set it right after `tiles.remove(value)`. In both add branches I set it after the insert and scroll. For the typed-input branch that is before `dialog.dismiss()`, so it only happens when a tile is really added. I could try to work out "changed" by comparing `tiles` against the stored setting when back is pressed. That would stay correct after an undo, but it means rebuilding the string for every back press. The flag is the pattern this class already uses. If a user swipes and then undoes, they may get a save prompt for a list that matches what is stored. That is harmless, since saving writes the same value. I also update the field's javadoc and the comment in `onBackPressed` so they say "any change to the list", not only a reorder.

For reset: after writing the setting, the code replaces `tiles` with a new list built from the value it reads back. It calls `notifyDataSetChanged()` only inside the branch that parses that value, which is probably a null or empty check. When the setting comes back empty, the adapter is never told, and the old rows stay on screen. I move the notify after that block so it always runs. The comment I'm updating says the adapter reads the `tiles` field on every call, so notifying is enough even when the list stays empty. `hasChanges = false` stays after the notify.

A test should cover three things. First, swipe a tile away, press back, confirm the dialog, and check the stored setting lost that tile. Second, add a tile through the fab, press back, and check the activity is not finishing because a dialog appeared. Third, reset to an empty value, idle the looper, and check the list has no children.